Screens in the ui5 theme layer can already get shapes and typography through simple accessors, but there is no matching way to get the theme's text colors. Components need a primary color, a disabled color, and a softer color for a disabled second line. Each should come from the current theme, not be pulled from the full color set one by one.

This file exposes theme values through small @Composable @ReadOnlyComposable functions, such as appShapes() reading LocalAppShapes.current and appTypography() reading LocalAppTypography.current. LocalAppColors is imported, but nothing here turns it into text-specific colors. So callers probably reach into the whole color object and have to know that a disabled secondary line uses textTertiary. I want a narrow accessor in the same style. It returns a small holder with three values: primary maps to textPrimary, disabled to textDisabled, and disabledSecondary to textTertiary. The holder is a plain class with Color fields, which means importing androidx.compose.ui.graphics.Color.

I won't add a new CompositionLocal. I'll derive the holder from LocalAppColors.current, so it always follows the active theme and needs no extra provider. It allocates a new object on each read, and that is fine for a read-only getter. A test should check that, under a provided AppColors, each field equals the matching textPrimary, textDisabled and textTertiary value.